Fragment layouts cannot bind to the fragment itself today, so click handlers and other screen callbacks have to be wired by hand in each fragment. Every fragment built on the shared base should expose itself to its layout automatically. Layouts that don't need it should be unaffected.

Right now BaseFragment's onViewCreated calls super, then initViewDataBinding, initViews and the edge-to-edge setup. Nothing hands the fragment to the binding, so any layout that wants to call methods on its screen needs each subclass to set a variable itself. The generic binding type B is just ViewDataBinding, so there is no typed setter for a specific variable. setVariable with a BR id works on any binding, though. It returns false when the layout doesn't declare that variable, which means layouts without it are ignored. I'll import the app's BR class and call setVariable(BR.fragment, this) before initViewDataBinding, so subclasses can still override or read it there.

For BR.fragment to exist, at least one layout has to declare a "fragment" variable. That probably means updating the layouts that use it, and their types should match each fragment. A test should check that a layout declaring the variable gets the fragment instance after onViewCreated, and that a layout without it still inflates and works.